Several dialogs assign their window enter/exit animation as a hard-coded number instead of a named style resource. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which animation they mean. Dialogs should refer to their animation styles by name.

In UserNotFoundDialog, the window setup centres the dialog, sizes it to a percentage of the base width, clears the background, and sets attributes.windowAnimations to the literal 2132083040. That integer is a generated resource ID. Nothing guarantees it stays stable across builds or resource changes, so if it shifts, the dialog could pick up the wrong style or none at all, with no compile error. The fix is to reference R.style.DialogAnimation, which needs an import of com.lorberia.thrive.R. I'm assuming that style is the one the literal was meant to point to.

The same literal appears in SubscriptionCancelDialog and DialogViewBindingRewardTree, so they get the same treatment. DialogTimePicker uses a different number, which maps to R.style.DialogAnimations, and its layout inflation uses the literal 2131558525, which maps to R.layout.dialog_time_picker. Both style names still need a check that they exist in the resources. A build proves the references resolve. A quick manual check that each dialog still animates is worthwhile.